The coroutine step that marks install as completed (SetInstallCompletedContinuation) refers to its base class, function interface, continuation and suspend marker only by short, unclear type names. Its sibling chart-data and state-observer steps have the same problem. That makes them hard to read and check against Kotlin's coroutine contract. I want these steps to state plainly which standard Kotlin coroutine types they extend and accept. Their behaviour when storing user state must not change.

Right now SetInstallCompletedContinuation extends zl.h_2 and implements fm.n_2. Its constructor and create take an xl.e_2 continuation. invoke casts its second argument to xl.e_2, and invokeSuspend declares its suspend marker local as yl.a_2. The logic itself is the usual two-arity suspend lambda. super(2, continuation) is called, create copies $isCompleted and stores the incoming object in result, and invoke chains create into invokeSuspend. The body then reads the UserState builder and sets firstOpen to !$isCompleted. The trouble is only that the types are unreadable.

I will name the real types: SuspendLambda, Function2, Continuation and CoroutineSingletons. I will leave the structure and body alone rather than rewrite the step as an idiomatic Kotlin suspend lambda, because that would risk changing behaviour. The value references sl.n_2.a, fp.g_2.e0 and yl.a_2.COROUTINE_SUSPENDED stay as they are. The local now typed CoroutineSingletons still takes its value from yl.a_2, so I need to confirm that assignment compiles. The same edit has to go into the sibling steps so they stay consistent: ClearProgress, ClearUnlockReward, SetUnlockReward, SetFirstCancelDeal and StateObserverCoroutine. Callers that build these steps probably pass continuations typed the old way, and they still need a look. A test should pin down that create copies $isCompleted and result, and that invoking with true or false yields firstOpen false or true respectively.